The profile, login and registration view models each run an API call on a background coroutine and post whichever outcome it has (the response, the error body, or the failure message) to a LiveData. Each screen writes this by hand: some through a small private helper, one inline. The copies differ only in which LiveData they target. I want one shared way to run a call and post its outcome, used by all these view models. Their observable behaviour should stay the same, and the next screen should not need a fourth copy.

Today `UserProfileViewModel` has a private `post(into, call)` that launches on `viewModelScope` with `Dispatchers.IO`, awaits the `ApiResult`, and calls `onSuccess`, `onError` and `onFailureCallback`, each posting to `into`. `LoginViewModel` has its own `post` that is hard-wired to `_loginResponse`. `RegisterViewModel` inlines the same three calls inside `register`. The doc comment I plan for the shared helper also mentions `LeadViewModel.submitLead`, so that screen probably follows the pattern too. It is worth a look later, but I am leaving it alone here. The cause is plain duplication, and the copies have already drifted in shape.

I'll add `postApiResult` as an extension on `ViewModel` in the `extensionclass` package, next to `onSuccess` and friends. It takes the target `MutableLiveData<Any>` and the suspend call. Making it an extension gives it `viewModelScope` without passing the scope in, and taking the LiveData as a parameter covers both the profile case (four targets) and the login case (one target). Keeping a private wrapper in each class would just move the copies around. Since the helper now owns the three handlers, I'll chain them in one expression. That works only if each handler hands back something the next can be called on, and the new file's chain relies on that, so I need to confirm it.

One real difference: the helper returns the launched `Job`. Before, `getUserProfile`, `uploadProfilePic`, `getLanguageMaster`, `updateUserProfile`, `getOtp`, `verifyOtp` and `register` returned `Unit`. Callers that ignore the result are unaffected, but I should check that no caller relied on the return type. The multipart body in `uploadProfilePic` stays inside the lambda, so it is still built on the IO dispatcher. After the switch, the imports for `viewModelScope`, `Dispatchers`, `launch`, `ApiResult` and the three handlers drop out of the view models.

A test should fake `ApiService` to return a success, an error and a failure in turn. For each, it should assert that the right LiveData receives exactly the payload the old code posted, including `LoginViewModel` routing both OTP calls to `_loginResponse`. Because IO is hard-coded, the test needs to join the returned `Job`, which the new return type makes easy, and use an instant task executor so `postValue` delivers.